When the paired data callback reports finished studies, the studies still stay in the task manager's study map. Studies whose progress record appears in the second reported list should be removed, so the list of studies stays accurate.

In onPair the listener clears pending requests and then walks the owner's studies from TaskManagerController.getStudies through an iterator. It removes a StudyInfoModel when the set built from the second list contains its progressView.getUid(). The second list probably holds the progress view's result records rather than UID strings. If so, contains never matches and no study is removed. The fix is to compare on progressView.getResult(), the value the list actually carries, and to update the doc comment to say "progress record" instead of UID.

Removal stays on the iterator, so the map is not changed under a live loop. The first list is still not read. Whether getResult can be null, and whether its equality matches what the callback puts in the list, still needs a look. A test should pass a second list holding one study's progress result and check that only that study is removed, while the others and an empty list leave the map unchanged.